When the message connection drops, the manager reconnects with no back-off. A server that accepts the socket and then drops it right away, or an endpoint that keeps failing, therefore gets hit in a tight reconnect loop. That drains battery and adds server load. Reconnect attempts should back off exponentially, capped at one minute. A connection that dies shortly after it comes up should keep backing off instead of starting over. Separately, the manager and its helper should use the logging, channel and base-manager calls the connection library actually provides, so they build and behave consistently with the other channel managers.

Today `MessageChannelManager` passes only its name, "message", to the `AbstractCoupleChannelManager` constructor. Nothing in this class shapes how quickly a failed or closed channel is retried. `onConnectFailed` hands the failure to `MessageChannelHelper.handleChannelFailure`, and `whenFailure` calls `reconnect()` directly. With no back-off policy supplied, a flapping endpoint is probably retried as fast as failures arrive.

I want a back-off with two properties. First, successive delays grow. `ExponentialBackOffTime` gives 0 first, then 1 second, doubling to a cap, and I set that cap to 60000 for "message_backoff_timer". Second, a reset does not undo that growth too early. If the manager resets the back-off as soon as a channel goes active, a server that accepts and immediately closes the connection would bring the delay back to zero every cycle, and the loop I want to stop would remain. `DelayedResetBackOffTime` solves this by recording the reset request. It applies the reset only if the next `getAndNext()` comes at least a minute later, and `resetNow()` is there when an immediate reset is really intended. A plain exponential back-off handed straight to the base class is the obvious alternative, but it fails on exactly that flapping case, so I wrap it. `AbstractCoupleChannelManager` already works in terms of `DelayedResetBackOffTime`. I still need to confirm where it calls `reset()` versus `resetNow()`, and that it consumes the back-off before scheduling a reconnect.

The rest of the work aligns this class with the API it sits on. Logging moves from the unclear `logger.b` to `logger.debug`. The active-connection log uses `getSocketAddress()`. The close handler checks `isActivated()`. The visibility handler calls `disableAfterTimeout()`. The state refresh methods call `updateState`, which I add to the base class. `updateState` reads the current channel's `ChannelLocal` value and falls back to the given default when there is no channel, when the channel has no underlying netty channel, or when no value is set. It also stores the result in the `SynchronousState` and returns it. In the helper, the idle timeout from the initialization result goes through `setAllowedIdleMillis`, and its logging moves to `debug` as well.

One edge case needs care. `onClosed` must post DISCONNECTED and reset the initialization and subscribe states only for channels that actually posted CONNECTED. At close time the channel is no longer active. So `isActivated()` must mean "was ever activated", not "is active now", or DISCONNECTED would never fire. I will check that before relying on it. Another edge case is `refreshSubscribeState`, which still resolves initialization first. With `updateState`, a missing channel reports UNINITIALIZED and UNSUBSCRIBED, which matches the fallbacks already passed in. The 300000 in the visibility handler is only log text. The real delay belongs to `disableAfterTimeout`, and I should confirm that value still matches.

Tests should pin down the back-off sequence: 0, 1000, 2000, and so on, stopping at 60000. A `reset()` followed by a request within a minute must keep growing. A `reset()` followed by a request a minute or more later must return 0. `resetNow()` must return 0 on the next call no matter the timing. For the manager, a close of a channel that never activated must not post DISCONNECTED. A close after activation must post it and reset both states. `updateState` must return the fallback when no channel exists and the channel's own value when one is set.

This gives flapping connections a growing pause of up to a minute, while a connection that stays healthy for a minute starts fresh the next time it drops.